The signature module's tests only exercise the base presenter against a hand-made fake view. They never show that a user can start the module through the SDK, draw a signature and get a result. A broken screen, a wrong route or a result that never reaches the integrator's listener would all go unnoticed. I want the module to come with a real signing screen: the user draws on a pad, taps continue, and the drawn image is uploaded. The tests should drive that screen from module start to the delivered result, for both a successful upload and a refused one.

Right now the test builds a `BaseSignatureFormPresenter` with a fake repository and an anonymous `RecordingView` that counts `onSignatureUploaded` calls and collects failures. It checks two things: that `uploadSignature` hands the given file to the repository and reports one success, and that a refused response and an erroring observable each count as a failure. The file passed in is just `File("signature.png")`, which is never written. Nothing proves that any screen wires these callbacks to a module result.

The gap is that the signature module has no concrete activity on top of the base one, so there is nothing a user can actually sign on. I am adding a signing screen. It puts a drawing pad into the form container and keeps the continue button disabled until the pad reports a stroke. On continue it writes the pad's bitmap as a PNG into the cache directory and uploads it. Success publishes a SUCCESS `SignatureResult` on the signature bus and closes the screen. A failure publishes ERROR, except that a no-connectivity failure shows the retry message instead. Once that exists, testing the presenter alone says little, and the useful test goes through the SDK flow.

So I am rewriting the test around `FlowRecorder` and `TestSdk.build(repository)`, which the phone and tax-id tests are also moving to. That is probably why `RecordingView` can go from these tests. Starting the module with `Signature.Builder().build()` returns an intent. Asserting its component class confirms the module routes to the new screen. Robolectric then builds and sets up the activity from that intent. I considered keeping the presenter test next to the flow test. But the presenter's behaviour is fully visible through the screen, and a fake view would only repeat what the real activity already has to do.

The helper has to be honest about input. It asserts continue starts disabled. It then sends an ACTION_DOWN and an ACTION_MOVE to the pad taken from the container's first child, so the pad sees a real stroke and enables the button, and only then clicks. If the pad only enabled the button on some other event, `performClick` would still run the click listener, and the single-upload assertion would not catch that.

For the success case I check three things. Exactly one file was sent and it is non-empty, which shows the bitmap was actually written. Exactly one result reached the listener, tagged `Modules.SIGNATURE` with `ResultCode.SUCCESS`. The activity is finishing. For the refused case I set the answer to `ResponseSuccess(false)` and expect a single ERROR result. The old erroring-observable case is dropped here. A generic error takes the same ERROR path, while a no-connectivity error takes the retry path. That retry path is not pinned by this test and may deserve its own later.

Other things also need to change. The new activity and its layout use ids such as `continueButton`, `formContainer`, `progressBar`, `titleText` and `statusText`. The module has to launch that activity. `FlowRecorder` and `TestSdk` must support the signature module. The other presenter tests are being converted the same way, so any shared `RecordingView` helper should be checked for remaining users before it is deleted.